In WarActivity, a couple of spots bind a local variable that is used only once: the DBTool created in the background thread, and the CrashHandler instance in initCoefficient. This adds clutter without adding meaning. The code should be tidied so these calls read directly, with behaviour unchanged.

Right now, the background Thread started in WarActivity builds a DBTool into a local, dBTool, and then calls loadDBFile on it. initCoefficient does the same thing: it gets CrashHandler.getInstance() into crashHandler and then calls init(this). Neither local is read again, so each one is only a name along the way. I want to chain the calls directly, as new DBTool().loadDBFile() and CrashHandler.getInstance().init(this). This keeps the same evaluation order and the same objects, and it drops two noise names from a long method.

Nothing about threading changes. The DBTool is still created inside run() on the worker thread, and CrashHandler is still initialised first in initCoefficient, before the display metrics are read. Because `this` inside initCoefficient is still the activity, init gets the same argument. Only this file is changing, though I'll probably need to check others for similar cleanups. A test can only confirm that behaviour holds: the database file still loads on startup, and the crash handler is still registered.